The activities that use view binding are cluttered with redundant casts on binding fields. Examples are wrapping the web view field in a WebView cast each time it is touched, or casting the root view to LinearLayout. These casts make the code noisy and hide the real types. I want the casts gone so the binding fields are used directly. Behaviour should stay exactly the same.

In the garbage-class query screen, onCreate passes the root to setContentView through a LinearLayout cast. It also casts the webView field to WebView four times: once to get the settings, once each to install the LoadInPlaceWebViewClient and the WebProgressChromeClient, and once to load the query URL. The binding class probably already declares these fields with their concrete types. If so, the casts add nothing. They only make every line longer and suggest the fields are untyped. The same pattern shows up in WebViewActivity, CaptchaVerificationActivity, ActivityClickListener, PopupDismissListener and BindAliPayCallback, so I am dropping them consistently across those files rather than here alone.

Deleting the casts is the simplest fix. Adding local WebView variables would keep the noise of a second name. The change only compiles if each binding field really has the concrete type the cast named, so I still need to confirm the field types on the binding classes. The order of the settings calls, the client indices and the URLs stay unchanged. No runtime behaviour should change, so a build plus a quick launch of the query page is enough to confirm it still loads.